The screen-state base classes are getting hard to read and easy to misread. The once-only flag for the login-expired jump is called "exiting" even though true means the page has not exited yet. The network callbacks name their first argument requestUrl, but the network client passes the method name there. The error-layout check compares the code against a bare -1001 instead of the client's no-network value, and every findViewById result carries a redundant cast. I want these classes to say what they mean so later changes to the network layer don't drift out of step with them. Behaviour should not change.

Today StateActivity keeps a Boolean called exiting that starts true. onTokenError synchronises on it and, if it is still true, sets it to false, opens EmptyActivity and finishes. So true means "this page may still take the exit path", which is the opposite of what the name suggests. A reader who sees `if (exiting)` guarding the exit will think the page is already leaving. I'm renaming it canExit. The logic and the one-shot behaviour stay exactly as they are. BaseFragmentActivity has the same problem with finished, and the same fix applies there, so it becomes canFinish.

The onSuccess and onFailure overrides name their first parameter requestUrl. In NetworkClient, doPost passes its method argument straight into callback.onFailure, and the ResponseHandler is built with the method too. So the value is a method name, not a URL. I'm renaming the parameter to methodName in StateActivity, StateFragment and StateListActivity, and giving the client's doPost parameter the same name instead of the one-letter m. That way the name reads the same from the caller through to the callback. Renaming a parameter doesn't touch any override signatures, so subclasses keep compiling. Any subclass that still says requestUrl is worth a look later for consistency.

showNetworkError in StateActivity branches on code == -1001. Code -1001 keeps the layout's own image and text, and every other code swaps in the poor-network image and message. The client already reports the unavailable-network case through NetworkClient.NO_NETWORK_CODE, so the check should compare against that constant rather than repeat a literal that can silently diverge. That needs an import of NetworkClient in this file. It also means I must confirm two things: that NO_NETWORK_CODE is visible from here, and that it actually holds the value this branch used to test. If the values differ, the image and text shown for some failures change. That would no longer be a pure cleanup and would need its own decision.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'll check compileSdk before dropping them everywhere: the activity, the fragment's initView, showNetworkError, the two bindProgressBar helpers, and BaseFragmentActivity. StateActivity even has a fully qualified android.widget.ProgressBar cast, which goes too. Each assignment's target variable already has the right type, so inference picks the same class the cast named.

A few things go along with this. StateListActivity's progressBar2 is renamed listProgressBar so it isn't confused with the inherited progressBar, and its Chinese comment is updated to the new name. NetworkClient reads the token through LoginPrefs.KEY_TOKEN instead of the string "login_token". I need to check that the constant exists and matches the key used when the token is written. Otherwise a logged-in user would read back nothing. The get and post helpers also drop the throwaway url local.

I'm not reaching for a bigger restructuring, such as merging the duplicate error-layout code across the three base classes. That would change behaviour in ways this cleanup shouldn't. For testing, I'd pin down three things. First, onTokenError called twice still starts EmptyActivity and finishes only once. Second, a failure with the no-network code leaves the layout's original image and text, while any other code swaps in the poor-network ones. Third, a logged-in session still loads its token after the key change.